The save slot file class has redundant int casts in a few places. One is in the slot-number bytes written at the slot offset, the other in getUnsignedByte. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly without them, and its behaviour must not change.

Where the two slot characters are written, the code casts slot.charAt(0) and slot.charAt(1) to int before adding 31. That cast is redundant, because adding an int literal to a char already widens it to int through binary numeric promotion. The value handed to writeByte is therefore the same: '1' still becomes 80, as the comment says. In getUnsignedByte, masking data[offset] with 0xFF already gives an int in the range 0 to 255. Wrapping that result in (int) does nothing. I am dropping only the casts and leaving the arithmetic as it is, so signedness and byte values stay the same. Related files are probably being cleaned up for the same warning in the same pass.

There are no edge cases, since this is a pure source cleanup. A test should still pin the behaviour down. It should check that getUnsignedByte returns 255 for a stored byte of -1. It should also check that writing slot "07" puts 48+31 and 55+31 at slotOffset and slotOffset+2, with the byte between them left untouched.